The profile screen keeps re-reading and re-parsing the stored teacher record from shared preferences in several places, even though the teacher object is already at hand. It also branches on bare numbers: 64 for the image picker's error result and 2131364080 for the "pending requests" row. The literal view id only works while the generated resource id happens to match, so that row's click routing is fragile. Please tidy this up without changing behaviour: descriptions, profile images, queries and the working-hours label should carry on as now, but the screen should be easier to read and maintain.

Right now, each network callback in ProfileActivity (description update, profile image update, and the query submission) gets `x_access_token` from `teacher.token`. Then it opens the "deathnote-bookingapp-userapp" preferences again, calls `edit()` and never uses the editor, reads "clapingo_teacher", parses it with Gson into `teacher2`, and takes `teacher2.id`. The working-hours label code does the same thing to get `workingHours`. Every one of these reads the same key from the same file that `teacher` was built from, so the extra parse is noise. The unused editors do nothing.

The fix is to use `teacher.id` and `teacher.workingHours` directly. Since these blocks already take the token from `teacher`, the object is in scope where the id is needed. In the query and working-hours blocks I still need to check where `teacher` is loaded. A plainer alternative would be to keep one shared helper that reads preferences. That still means parsing over and over, and it doesn't match the sibling screens, which are dropping their repeated preference reads. SessionActivity's status update is one of them.

Staleness is the one edge case that matters. EditSlotCallback writes `workingHours = true` back to preferences after timings are saved. If `teacher` in ProfileActivity is parsed once in onCreate and the screen is only resumed afterwards, reading `teacher.workingHours` could return the old value where the fresh preferences read would have seen the update. Before I switch the label over, I have to confirm that `teacher` is re-read in the same method, or on resume. If it isn't, that load needs moving so the label still shows "Your Working Hours" after timings are added. Id and token don't change during a session, so the callbacks are less at risk. A missing stored teacher would already fail in the same way on both paths, because both paths parse the same string.

Next come the magic numbers. In `onActivityResult`, the branch `64` handles image picker failures and shows the "extra.error" message or "Unknown Error!". I'll switch it to `ImagePicker.RESULT_ERROR`, but first I need to check that this constant really is the error code the picker returns, probably 64, so the `when` still matches. The header comment that mentions "64" should name RESULT_ERROR too. In `onClick`, `2131364080` should be `R.id.pendingRequestLin`. Its branch opens SessionActivity with id 3, and that stays as it is. A `when` over `R.id` values compiles fine in an app module, and it keeps working when resource ids get renumbered.

Once the `teacher2` reads are gone, the `Gson`, `Teacher` and `Context` imports may no longer be used in this file. I'll check and drop any that nothing uses. The comment explaining that the query endpoint uses "userID" and "userquery" instead of "teacherId" stays, because those keys don't change.

A test should confirm that each request map carries the same teacher id as before: "teacherId" for setupProfile, and "userID" for the query endpoint. It should check that tapping the pending-requests row starts SessionActivity with extra id 3, and that a picker error result shows its toast while any other non-OK result is still treated as a cancellation. It should also confirm that after timings are saved through the edit-slot flow, coming back to the profile shows "Your Working Hours".